In the send report dialog, the table and the dispatch objects the controller looks up can get out of step. The rows are loaded in a background worker, and the model's dispatch map is rebuilt while that load runs. Meanwhile the table on screen still shows the old rows. If two loads overlap, their results can also mix. Lookups should only ever find dispatch entries that belong to the table currently displayed. They should switch over at the same moment the new rows appear.

Right now `SendReportModel.getData` replaces `this.dispatchObjects` with a fresh HashMap on every call and fills it while it builds the rows. `getData` runs inside `doInBackground()` of the SwingWorker in `SendReportView`. So the model's map is swapped and filled off the EDT. The table model is only set later in `done()`. During that gap, the controller reads `getDispatchObjects()` on the EDT and can get a half-filled map, or entries that don't match the rows it shows. If two refreshes overlap, both write to the same field, and the map can end up with entries from either query.

My plan is to have the map collected per load rather than on the model. The worker owns a private `Map<String, Dispatch>`, and I hand it to `getModel().getTableModel(dispatchObjects)`. `getData` puts the entries into that passed-in map. In `done()`, right after `getTable().setModel(get())`, I call a new `setDispatchObjects` on the model. That way the table and the lookup map change together on the EDT. I'd rather do this than guard the existing field with locking, because locking would still show the map before the table. I'm also making `getTableModel` synchronized, since `getData` reads and reuses state on the model, such as the re-filter from the existing query, and two loads shouldn't interleave there. The `HashMap` import moves from the model to the view.

Edge cases. If loading throws, `get()` throws before `setDispatchObjects` runs, so the old map stays paired with the old table, which is what I want. The re-filter path that skips the service call also has to put entries into the passed map, or the swap would leave the lookups empty. I need to check that this path still reaches the `put`. Other callers of `getTableModel()` without arguments need a look, because the signature changes.

A test should check three things. While a load is in progress, `getDispatchObjects()` still returns the previous map. After `done()`, it contains exactly the keys of the new rows. After a failed load, the earlier map is left unchanged.